Playback handler messages are sent and matched by bare integer literals, 3 and 12, across several classes. This makes the handler code hard to read and lets senders and receivers drift apart. Every place that sends or matches these messages should use the service's named message identifiers instead.

In CallbackBroadcastHandler, the switch on msg.what matches the literal 3 to broadcast onPlaybackError and the literal 12 to broadcast onPlayStateChanged(false). PlaybackThread sends 3 when it hits an unsupported codec, and AudioEventReceiver sends 12 when it stops the foreground service. PlaybackService already declares MSG_ERROR = 3 and MSG_RESUME = 12, but both are private, so the other classes cannot use them. Also, MSG_RESUME is the wrong name: in the handler, 12 means playback has paused.

I'll drop private on both constants, leaving them package-visible rather than public. I'll rename MSG_RESUME to MSG_PAUSED to match what it does, then reference them in the switch and in both senders. The values stay 3 and 12, so behaviour does not change. Any other remaining users of MSG_RESUME, or other bare 3 and 12 sends, still need a search. A test should check that an error message still reaches onPlaybackError and a paused message still reaches onPlayStateChanged(false).